When a plan workout finishes and the new workout-complete flow is turned off, the player just goes back and no completion screen appears. Plan users should still see the older workout complete screen after a plan workout, the same one WorkoutCompletion's WorkoutCompleteAction 1 leads to. The new flow should keep showing its own complete screen with the full ring whenever its flag is on.

Right now, in VideoViewModel's quit handling, `complete` is built only when `finished` is non-null and `ybeWorkoutComplete.newFlowEnabled` is true. If the flag is off, `complete` stays null and navigation falls through to a plain back. Plan workouts therefore lose their completion screen whenever the flag is off. I read the flag once into a local `newFlow` and build `complete` when `finished` is set and either `newFlow` is true or `point` is a `WorkoutPoint.PlanPoint`. Navigation then branches three ways. `seriesDone` still takes priority. Next, a non-null `complete` without `newFlow` goes to `WorkoutCompleteDestination.WORKOUT_COMPLETE`. Finally, the new-flow `WorkoutCompleteScreen` path stays as it is. I keep the `Nh.WorkoutComplete` construction shared between both screens rather than adding a second builder.

The older screen's code in app.feedback has to be reachable from here. `WorkoutCompleteViewModel` and `NpsTriggerResolver` lose `internal`, and that view model gets reworked onto ExoPlayer and the new state fields. The cast of `ScreenCallbacks(20)` to a NavOptionsBuilder lambda is unclear to me and still needs a look before I trust it. Tests should cover four cases: a plan workout with the flag off opens the old screen; a non-plan workout with the flag off goes back; a flag-on workout opens the new screen; and series completion still wins over both.